The bottom dialog builder and several custom views now expose plain Kotlin properties in place of Java-style setter methods. Call sites that still use setCallback, setTitleResId and similar will no longer compile. Every caller, including the delete-profile confirmation dialog, needs updating so the app builds again.

Today the delete-profile button opens a bottom dialog through the bottomDialog builder. Inside that block it calls setCallback, setTitleResId, setSubtitleResId, setPrimaryButtonResId and setSecondaryButtonResId. The dialog configuration API is moving to assignable properties (callback, titleResId, subtitleResId, primaryButtonResId, secondaryButtonResId), so these setter calls become dead names. The same migration reaches other controllers too, for example the reservation details and ticket code controllers, the network error view and the checkout views. I keep each call site in line with the new shape rather than leaving compatibility setters behind.

Here the fix is mechanical. I assign each property and turn the callback into a lambda, callback = { performRemove() }. The titles, button labels and the performRemove behaviour stay exactly as they are. One edge case is that callback now takes a function value, so I wrap it in braces. I also want to search the project for any remaining set-prefixed uses on the dialog builder. A quick check should confirm that confirming still triggers removal and cancel only dismisses.